The analytics screen's binding cannot receive its view model. Its viewmodel setter takes no argument, so the fragment has no way to hand over an AnalyticsViewModel, and there is no way to read it back. The fragment screen bindings also lack a static way to inflate themselves. The analytics binding should accept, store and expose its view model like the other screen bindings, and these bindings should be inflatable directly from a LayoutInflater.

Today FragmentAnalyticsBinding declares an abstract setViewmodel() with no parameter, and its comment admits that no view model can pass through it. The sibling bindings, such as FragmentEpisodeDetailBinding and FragmentSponsorDetailBinding, already declare a typed setViewmodel. I want the analytics one to match. I'll add a field mViewmodel typed as AnalyticsViewModel, change the abstract setter to take one, and add getViewmodel returning the field. The other bindings read mViewmodel in their getters, and since their hunks add no such field I assume they already declare it. Here I have to add it myself. Subclasses that implement setViewmodel() probably break on the signature change, so the implementation class needs a look.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_analytics and DataBindingUtil.getDefaultComponent(). I'll do the same across the other fragment bindings with their own layouts. Callers can then skip DataBindingUtil casts. A test should inflate the analytics binding, set a view model and check that getViewmodel returns the same instance.